Several Room DAO types, including AttachmentDao and OrganizationDao, are imported from a placeholder "unnamed" package. That package does not match where those DAOs are meant to live alongside CallDao and the other storage DAOs. Every consumer should resolve them from the proper com.telmelia.storage.room.dao package, so the storage module stays consistent and compiles.

This file already pulls CallDao from com.telmelia.storage.room.dao, but AttachmentDao and OrganizationDao still come from "unnamed", as do most of its other DAO imports. The DAOs that are being relocated need to be referenced from the com.telmelia.storage.room.dao package here too, or the references will no longer resolve. I point just those two imports at the new package and leave the remaining "unnamed" imports untouched. No code using the types changes, since the simple names stay the same.

The same fix is needed wherever these classes are imported. AttachmentDao appears across many data-source and holder files. The datasource file in com.telmelia.storage.room.datasource also needs MemberDao, OrganizationDao and PhoneNumberDao updated. Updating imports is better than adding typealiases in the old package, because an alias would keep the stray package alive. I should still check for wildcard or fully qualified references I might miss. A clean compile of the module is the real test: no unresolved references and no leftover imports of these DAOs from "unnamed".